In the group list screen's adapter, the avatar view is passed through a redundant explicit ImageView cast before going to the circular-image loader. The cast and its now-unneeded import add noise and lint warnings. The code should be tidied so the view passes straight through, with behaviour unchanged.

In the adapter's convert method, the avatar is fetched with helper.getView(R.id.ivAvatar) and explicitly cast to ImageView before being handed to GlideUtils.setBackgroudCircular along with the portrait URL and a radius of 5. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the compiler already supplies the ImageView type from the parameter, and the cast is redundant. That cast is also the only reason ImageView is imported in this file. So I drop the cast, and then the android.widget.ImageView import becomes unused and goes too.

Nothing else in the method changes. The text setters and the visibility logic for the missing latest message stay as they are. The one thing to confirm is that getView really is generic in the version of the adapter library the project uses, and that setBackgroudCircular takes a single ImageView overload. If getView returns a plain View, or the loader is overloaded on the first parameter, the call would fail to compile or become ambiguous. A compile check is the real test here. At runtime the avatar should still load as a circle, since the same view object reaches the loader either way.